The sign preview screen loads its image through the generated GlideApp entry point. Other screens, including the new chat image preview, load images through plain Glide. The sign screen should load the "url" picture the same way, with no change in what users see.

SignFullActivity reads the "url" extra lazily. In initView it hands that URL to GlideApp.with(this) to fill binding.iconView. A tap on rootLayout then calls finishAfterTransition. GlideApp is the class made by Glide's annotation processor from an app module. The new ChatImagePreviewActivity already calls com.bumptech.glide.Glide directly. So I want one way of loading images, and probably the generated entry point is being dropped. Switching to Glide.with keeps the same load/into chain. The activity uses no GlideApp-only options, so nothing else has to change. A null url behaves as before, since this path does not add a null check.

Other callers of GlideApp in the project still need a look. If the generated module goes away, any leftover import breaks the build. A quick test should open the activity with a valid url and check that iconView shows the image. A tap on the root should still close the screen.